The recipient counts module no longer lines up with the reworked RecipientCount model or with the RecipientCountsModule interface, which now exposes the DWM target count as a property. It needs to build again and keep storing the same per-role counts, so recipient totals stay correct.

Right now the module implements the target count as a getDwmTargetCount() function returning the private _dwmTargetCount. It also builds each RecipientCount with named arguments: uuid, displayUuid, roleType, numberOfRecipients and timestamp. The model's constructor has been renamed to id, uuid, filterId, count and timeRetrieved, and the interface probably declares dwmTargetCount as a val now. Both call sites break.

The fix is a straight remap with no change in meaning. The composite "$uuid.${pair.first}" key becomes id, the plain uuid moves from displayUuid to uuid, the role string goes to filterId, the count value goes to count, and the time goes to timeRetrieved. I'm careful here because uuid changes meaning: a careless rename would store the composite key in the wrong field. For dwmTargetCount I keep a read-only property backed by the nullable field, so it stays null until the repo callback sets it. Java callers probably still see it as getDwmTargetCount(), which also keeps the existing comment accurate.

A test should check that each stored row has the composite id, the bare uuid, the role as filterId, and the right count and time. It should also check that dwmTargetCount reads null before the fetch completes.